The ticket type row in the ticket selection list no longer compiles against the current OneItemInfoRowViewState, OneHeaderViewState and OneItemInfoIconViewState constructors. The row needs to keep rendering as before: ticket name as header, selected count as sub-header, the ticket icon on the right, and an optional divider.

In TicketTypeViewHolder.bind, the row state is built with parameter names the foundation views no longer accept. It uses titleViewState with title/subtitle for the header, and rightIcon with drawable plus isVisible = true for the icon. The call sites being migrated alongside it all use the same names. The row takes headerState, iconViewState and hasDivider. The header takes header and subHeader, and the icon takes iconDrawable. None of those call sites pass an explicit visibility flag anymore, so I'm dropping isVisible rather than trying to map it to something. An icon with a drawable is probably shown by default, but I still need to confirm that in the view.

This is a rename of named arguments, plus dropping isVisible. The string formatting with number_format and selected_format stays the same, and so does the ic_freizeit_tickets drawable and passing isHasDivider through as hasDivider. Named arguments are the right choice here because renames like this break at compile time instead of silently swapping parameters. A view test should check that the header, sub-header, icon and divider still show for a bound TicketSelectedModel.